The promo screen does not build against the project's current APIs, and it cannot show the promo's overlay colours. It reads view-model values, navigation, tracking, adapter items, the user's account type and the insets handler through members that do not match what those classes offer today. The screen also calls for colouring the loading/empty message and the section headers, which those views cannot do yet. I want the screen to compile and to behave as its comments describe: sections hide or show with their data, the action button follows the VK-account rule, and the promo's colours apply.

The screen wires each section to a changeable on the view model and rebinds when it emits. Nearly every reference it makes looks like an older surface of its collaborators. It subscribes through observe() on each changeable and pairs the action button with the subscription flag through Observable.combine. It reads a bare navigation for the section headers and gives DescriptionHolder activity.navigation. It calls sendEvent on the adapters and assigns adapter.items. For the account check it uses activity.simpleUserInfo with getUserType() compared to Network.VK. The insets listener gets WindowInsetsDispatcher as a bare value, and the success path reads promoContent.isEmpty as a property. NON_NULL is used in the filters but never imported. Nothing I can find supports these names, so I treat them all as one cause: the file was written against other signatures.

The fix is to rename each call to the form the collaborators probably expose, not to add adapters or shims. Changeables expose valueSubject. Navigation comes from activity.activityHolder, both in the three list sections and for DescriptionHolder. Adapters take setTrackerLaunchFrom and setItems. The user info is activity.userInfo with a userType property, and the network enum lives at SocialAccount.Network2.VK. WindowInsetsDispatcher is reached through INSTANCE, and isEmpty() is a method. I get NON_NULL by importing ObservableFilters.NOT_NULL under that alias, so the filter lines stay as they are. The package name unnamed is unclear to me, but that is where the filter lives. A wrapper layer that kept the old names would only hide the mismatch.

The view lookups need explicit types. The inflate call and findViewById take a View type argument, and the content view is cast to LoadingContentView. The coordinator lookup gets !! because ViewCompat.setOnApplyWindowInsetsListener wants a non-null view. Both fail loudly if the layout ever loses those ids, and I would rather have that than a silent null.

Two view classes need new methods. The screen calls contentView.setTextColor with the promo's overlay colour and header.setColors with a header colour and an action colour. So LoadingContentView gets setTextColor, which colours its message view. HeaderBlockView gets setColors, which colours the title with the first argument and the action label with the second. Other callers of observe(), navigation or sendEvent elsewhere in the project may need the same treatment, and that still needs a look.

Behaviour must not drift. combineLatest emits only after both sources have emitted. If valueSubject replays the current value, as its name suggests, the button binds right away. If it does not, the button stays unbound until both values arrive, and I should confirm which it is. The filters still drop null promo, text and colour, so the color!! inside the colour consumer cannot throw. A null or empty list still hides its header and list. A non-empty list with no promo yet still leaves the section as it was. Action type 1 still hides the button unless the user is on VK and the promo carries a vkProfile.

Tests should pin down those rules. Emitting a null or empty list hides the header and list, and a non-empty list with a promo present shows them with the promo's titles and colours. A non-VK user, or a promo without vkProfile, hides the action button. A successful load with empty content shows the empty state and still sets dataWasUpdated to true. The overlay colour should reach both the message view and the headers.